In the date picker dialog, the selected date is sometimes shown one day off, depending on the phone's timezone. The default start and end bounds (1 Jan 1900 and 31 Dec 2100) can also land on the wrong day. Dates should show and bound on the correct calendar day in every timezone.

Right now the date label in DatePickerDialogView formats dateMillis with a SimpleDateFormat that uses the device's default timezone. defaultEndDate and defaultStartDate build their values with Calendar.getInstance() in that same local zone. The doc comments already say these are local-time values that keep the current time of day. The picker probably treats its millis as UTC midnight of the chosen day. So in a zone west of UTC, formatting that instant locally shows the previous day. The local-zone bounds also turn into a different UTC day once the offset crosses midnight.

The fix is to use UTC in all three places. The formatter gets timeZone set to UTC, and both bound calendars are created with Calendar.getInstance(TimeZone.getTimeZone("UTC")). I'll keep Calendar.set as it is. It still carries over the current time of day, but since that time is now in UTC it cannot move the date. Clearing the time fields would be tidier, but it isn't needed for the day to come out right. The comments need rewording to match. TimeZone probably needs importing, though I should check. Tests should format a known UTC-midnight millis with the default timezone set to zones on both sides of UTC and expect the same dd.MM.yyyy. They should also check that both bounds fall on 31.12.2100 and 01.01.1900 in UTC.